Every presenter handles HTTP results by overriding the raw stream callback of the shared HTTP observer directly. The base observer therefore has no single point where it sees each delivered result before screen code runs, and any shared per-result behaviour has to be repeated, or can be skipped, in every subclass. We want all presenters, including ExpertPresenter, to receive results through one dedicated success callback owned by the base observer. Screens must see exactly the data they see today, while the observer gains control over how results are delivered.

Today each presenter builds an anonymous HttpObserver and overrides onNext to push the BaseEntity into the view. In ExpertPresenter that means incrementing completedRequests and checking data.isSuccess() for the expert info and first plan page, and forwarding to handleSubscribeInfo, handleOrderResult, handleSubscribeBuyResult and handleExpertPlan for the rest. Because subclasses override onNext outright and never call super, whatever the base class does in onNext is replaced. So the base observer probably cannot run shared logic around delivery without every subclass cooperating.

Asking each override to call super.onNext is the obvious alternative, but it is fragile. Dozens of anonymous classes would each have to remember it, and forgetting compiles silently. I would rather the base observer keep onNext for itself, probably calling a new onSuccess after its own handling. Each presenter then overrides onSuccess, with the same parameter type and body it had before. I still need to check how HttpObserver ends up declaring this. If onSuccess is abstract, or onNext is made final, the compiler catches any presenter I miss.

The change is a mechanical rename. Every call site, including MatchPresenter, MatchAllPresenter, ExpertRecordPresenter, the equation presenters and RecommendDetailPresenter, needs the same treatment. RecommendDetailPresenter is the one to watch, because its buy flow calls .subscribe(new HttpObserver...) directly instead of going through the presenter's subscribe helper. The method bodies must stay identical. That matters most in ExpertPresenter, where completedRequests must still rise exactly once per response in both the info and plan callbacks. Otherwise the page assembly that waits on both will either never finish or finish early. Error and loading-dialog behaviour, controlled by the boolean passed to the constructor, should not change.

For tests, I want to confirm that a value emitted into an HttpObserver reaches the success callback exactly once with the same BaseEntity. I also want to confirm that ExpertPresenter still sets detailPage.expertInfo and detailPage.expertPlan on successful responses and counts both completions. A failed BaseEntity, where isSuccess() is false, should still take the same path as before. Finally, a search for any remaining onNext overrides on HttpObserver subclasses should come back empty.